A contact reached through a subscription (a subscription's member) has no record of which subscription it came from. Screens and controllers that work with such a contact cannot tell whether it belongs to a subscription, or which one. That link should be available from the contact itself.

Today ContactPerson carries a serviceId and a Patient for the doctor side, plus the exts map, but nothing that ties it to the Subscribe it belongs to. Code that gets a member of a subscription has to pass the subscription around separately. I'll add a plain attach(Subscribe) setter and a getSubscribe() getter that returns null when the contact was not reached through a subscription. Callers must handle that null.

I'm marking the field transient. The class is Serializable, and I don't want the subscription pulled into serialized contacts. Its writeToParcel and clone probably don't need to carry it either, but I should check both. A clone likely shares the reference. After serialization, or after a parcel round trip that skips the field, getSubscribe() comes back null, so callers need to attach it again. A test should check three things: attach followed by getSubscribe returns the same object, a fresh contact returns null, and a serialized copy drops the link.